UI code has no shared, simple way to ask an activity how large its display is in pixels. Callers that size or position views against the screen need width and height that match the current orientation, and each would otherwise compute this on its own.

This extensions file already holds small Context helpers such as isPortrait, isLandscape and drawable(). It has nothing that returns the display size. I want one extension on Activity that returns both dimensions together as an android.util.Size. Reading resources.displayMetrics gives widthPixels and heightPixels, and those follow the current configuration, so the values come back swapped after a rotation. That is the behaviour I want, and the KDoc should say so.

I am choosing displayMetrics over WindowManager.currentWindowMetrics or the deprecated defaultDisplay.getSize because it needs no API-level branching. It does mean the value is probably the app's usable area, which can leave out system bars, and it may not match the physical panel in multi-window mode. I will scope the helper to Activity, even though Context would compile, to make it clear this is meant for window-bound callers. Two imports are needed: Activity and Size. A test should check that the returned width and height equal displayMetrics in both portrait and landscape.